On the instruction screens, the close button starts working before it is actually drawn. In InstructionView the flag flips as soon as the last page is scheduled, and in StoryView it flips one tick early. A tap could dismiss the screen before the button appears. The button should respond only from the update that draws it.

Today InstructionView.update() sets bReadyToClose at the end of the same call that advances to the last page and schedules the 2000 ms wait. So the flag is already true while the last page is still zooming in, before the close button is drawn. StoryView has the same ordering. Its tick increments nInstructionIndex to 4 and then immediately sets bReadyToClose, a second before the tick that shows the button.

The fix is to move the check to the start of the update. In InstructionView, bReadyToClose becomes true only when an update begins with nInstructionIndex already at nInstructionCount, which is the update that draws the button. StoryView gets the same treatment before invalidateView(). I could instead hold the flag behind a separate timer, but reordering needs no new state. The scheduling already stops once the index reaches the count. The screens test should change to match. It should check that the flag stays false across all three pages, including right after the last one. It should then check that the flag is true only after the further 2 s idle.